The upload document dialog does blocking work on whatever dispatcher the launching scope runs on: it hashes the whole file to get its MD5, and it reads the upload response body. If that scope is the main thread, large files can freeze the UI or trigger strict-mode/ANR problems. Also, when the upload returns a non-200 status, the response body is never released, which can leak connections. These should run off the main thread and be cleaned up properly.

Inside `scope.launch`, the dialog calls `CommonUtil.getFileMD5(file)` directly before the upload-checkout request. It also calls `uploadApiResponse.body?.string()` directly after the upload's `await()`. Both are blocking I/O. Hashing reads the entire file, and `string()` pulls the rest of the stream from the socket. I don't know for sure which dispatcher `scope` uses, so I need to check how it is built. If it runs on Main, these calls block the UI thread. The smallest fix is to wrap each call in `withContext(Dispatchers.IO)` where it happens. Moving the whole coroutine to IO is the alternative, but the surrounding code calls `dismiss()` and other UI work that needs to stay on the original context, so that would be worse.

When the code is not 200, the `else` branch only inspects the status (413 and others). It never consumes or closes the OkHttp body, so the connection is not returned to the pool. I'll close it at the top of that branch with null-safe calls, since `uploadApiResponse` may be null. A test should check two things. First, the MD5 and body reads do not run on the main thread. Second, a 413 response ends with its body closed.